The legacy cloud recording conversion uses parameter names that no longer match the converter and artifact-writer signatures, so the conversion manager is out of step with them. Its named arguments should line up with the current parameter names so that legacy downloads still convert and are recorded correctly.

LegacyCloudConversionManager calls converter.convert with deviceId, sourcePath, destinationPath and isCancelled. When the result is CloudMediaOpResult.Success, a fingerprint is present and the file is replaced, it calls LegacyCloudConversionArtifacts.write with legacyFile, fingerprint and audioExportStatus. The converter's parameters are being renamed to outputPath and isCanceled, and the artifact writer's to source and expected. Because every argument here is named, the old names stop compiling. I only change the argument labels. The values passed stay the same: temp.absolutePath, the { !isActive } cancellation lambda, source and fingerprint. The success condition that gates the write is left as it is.

The same renaming reaches LegacyCloudDownloadRecord. In LegacyCloudDownloadDataSource, sourcePath now holds the real file path, and the "legacy:" key moves to legacyKey. Any remaining reader of download.sourcePath or the old field names probably needs checking. A test should run a legacy clip through conversion against the stub server and confirm the output file replaces the source, that artifacts are written, and that cancellation still stops the work.